The conversation list and the contact list each carry their own copy of the same logic: name filtering, loading the avatar, showing the nickname with emoji, and the member badge and colour. The conversation list also has its own table of message summaries, such as "[图片]" and "[语音]", which repeats the one the message handler already has. The copies can drift apart, and a fix in one list is easy to miss in the other. I want one shared source for this behaviour. Each list must behave exactly as it does today, including the conversation list's fallback to the chat ID when there is no nickname.

Today ConversationAdapter extends BaseListAdapter<UserInfo> and implements Filterable itself. It keeps an allItems list that holds the full, unfiltered list, and it resets allItems in the constructor and in setItems. Its private ConversationFilter copies allItems, matches a lowercased query against each user's nick, and publishes the result into items. ContactAdapter does the same with its own ContactFilter. Both getView methods repeat the same block: a Glide avatar load with the user_face placeholder, the nickname through EmojiUtils.buildEmojiSpans, and a member check on getUserVip() > 0 that toggles the badge and switches between text_member_color and main_text_color.

The two lists differ in one real way. The conversation list falls back to getUsername() when the nick is empty, both when showing the name and when filtering. The contact list uses getNick() as it is. That difference is the only thing stopping me from sharing everything, so I'll make it a hook. A package-private abstract FilterableUserAdapter will own allItems, setItems, getFilter and a NickFilter. It will also offer a showUser(user, ivHead, tvNickname, ivMember) helper. Both showUser and the filter will call a protected getShownNick. By default it returns getNick(), which keeps the contact list unchanged, and ConversationAdapter overrides it with the username fallback. Because display and filtering now read the same method, they cannot disagree about which name a row has.

I could have put the shared code in a static helper class instead of a base class. But the filter needs to write items and call notifyDataSetChanged, and ConversationAdapter.removeItem already removes from allItems. A base class that holds allItems as a protected field fits that better. ContactAdapter still implements SectionIndexer on top of the base, and its getView keeps its own letter header.

For the digest, MessageHandler already has a getDigest that switches on message type. I'll make it public static so the adapter can call it. Before doing that, I need to check that it reads no instance state and that its labels match the ones the conversation list shows now ("[图片]", "[语音]", "[视频]", "[位置]", and "[文件]" as the default). Otherwise the list text will quietly change. The one case specific to the conversation list stays in the adapter: a TXT message with a non-empty "eid" attribute is a big emoji and shows as "[表情]". Every other message goes to MessageHandler.getDigest. Existing callers inside MessageHandler should still compile against the static method, but I'll look them over.

Some edge cases need care. The null check on the shown nick stays in the filter, since a contact's nick may be null. An empty query must still return a copy of the full list. Setting new items must reset allItems so the next filter starts from the fresh data. removeItem in the conversation list must still drop the item from allItems, so a removed conversation does not come back when the filter is cleared. In the conversation adapter the avatar now loads before the nickname is set. That should make no visible difference.

A test should check that filtering the conversation list by a chat ID finds a user who has no nick, and that the contact list does not. It should check that clearing the query after a removal leaves the removed item out. It should also check that an emoji text message summarises as "[表情]", a plain text message as its text, and an image message as "[图片]".